Two names on ScreenItem mislead readers. The `cursor` field holds the item's position in its screen's item array, not a text or selection cursor. The `resetCursor()` method sets the item's width back to its layout width and touches no cursor at all. Please rename both so they say what they do, with no change in behaviour, so that layout and focus code is easier to follow.

In BaseScreen, the method that appends an item to the screen's array stores the new slot in `item.cursor`. focusItem and selectItem then pass that value to scrollToItem and selectItem(int), so the field is really the item's index in the screen. `resetCursor()` only does `itemWidth = layoutWidth`. It is called after `layout()` in BaseScreen's relayout loops and on the Dialog2 scroller. It is also called in the constructors of MessageList, CheckList, ItemList, OptionDialogItem and Dialog2, from ItemListScreen.resetItems, and from Dialog2.refreshLayout. I'm renaming the field to `indexInScreen` and the method to `fitWidth`. I'm keeping both as they are otherwise: package-private field, public final method. I'm not adding a deprecated alias, because every call site I know of is in the project and can be updated together.

The risk is a missed reference. After editing BaseScreen and the subclasses, I still need to search the project for any leftover `cursor` or `resetCursor` uses, including any via reflection or string lookup. Other local variables named `cursor` may exist, so I need to tell the field apart from those. The call order matters too: in BaseScreen, `fitWidth` must still run after `layout()` and before `setFocused(false)`. A test should check that an added item's `indexInScreen` matches its array slot, that focusItem and selectItem reach that slot, and that widths after relayout are the same as before.